Several screens crash when an API response comes back null, or when the nested list inside it is missing. This happens on the match calendar, in competition loading, in standings, in scorers, in match detail, in the calendar dialog and in club notification settings. The checks that ask "is there anything in this list?" throw a NullPointerException when any link in the chain is null. They should instead treat a null response the same as an empty one. The app should stop crashing when the network returns nothing or partial data, and should simply take the same path it takes for no results.

In the match fragment, every response observer guards its work with a chain like data?.events?.day?.isNotEmpty()!!. The safe calls turn a null data, events or day into a null Boolean. The trailing !! then turns that null into a NullPointerException. So a failed request or a response without the expected node kills the app, even though the safe calls plainly mean to allow for null. The same shape appears in the front-calendar fetch, the date list fetch, the competition configuration fetch (season.competition), the paging fetch and the fetch observed with this@MatchFragment as its lifecycle owner. Other screens have the same shape too: standings groups, scorers, the calendar dialog, the club notification toggle and match detail.

The fix I want is to compare with == true. Then null and false both skip the branch, and the existing else paths, where there are any, handle "no data". I am choosing this over an explicit null check followed by !!, and over orEmpty().isNotEmpty(). It keeps each line a one-token change, and it keeps the condition order in the first case, where isFrontCalendar still short-circuits after the list check. Inside the branches the code still dereferences things like data.events?.day!! and data.events!!.day. Those are fine, because reaching them now means day was non-null. In match detail, the size!! == 2 part is reached only when the first clause is true, so it is safe too.

A test should feed each observer a null response, a response with a null inner list, and an empty list. It should check that none of them throws and that the adapter is left untouched. It should also check that a non-empty list still fills arrFrontCalendar or competitionArr as before.